The Robolectric test in LinkJobsTest that opens the sort dialog is broken. It looks for a node tagged "sortButton", but the sort button in the sort-and-filter row is tagged "SortButton". Even once it is found, the tagged node may not carry the click action itself. The test should find the button, open the sort options, and check that all four choices are listed.

Right now the test collects semantics nodes from the offer window and any shown dialogs, with merging off. It waits for a node whose TestTag is "sortButton" and then calls OnClick on that node directly. The tag in the composable is "SortButton", so idleUntil never finds a match. The sort-and-filter composable is also being reworked in the same pass: callback names change to onSortClicked and onFiltersClicked, and the filter button's subtext is dropped. So I can't rely on the test tag and the click handler sitting on the same node. With unmerged semantics, a tag on a wrapper Modifier can land on a parent of the clickable button.

I'll match the tag exactly as "SortButton". From that node I'll walk its own subtree with a small recursive helper over SemanticsNode.children and take the first node whose config has SemanticsActions.OnClick. That needs the SemanticsNode import. This is sturdier than asserting the action on the tagged node, and it is narrower than taking any clickable node on the screen, which could hit the filter button. If no node in the subtree is clickable, first throws, and that is a clear failure. The assertions stay as they are. The test waits for "Price: low to high" and then checks that Relevance, both price orders and Name: A to Z all appear in the texts.